The app still builds against the old Android Support Library (android.support.*), while the project is moving to AndroidX. Screens such as the goods store picker need to compile and run under AndroidX, and their lifecycle/init overrides must match the base classes' updated visibility. Without this the module no longer builds consistently.

SelectGoodsStoreActivity imports NonNull, LinearLayoutManager and RecyclerView from android.support packages, and it overrides initVariables, initViews and initData as protected. The project is migrating to AndroidX across many files at once. The Support artifacts map directly onto androidx.annotation and androidx.recyclerview.widget, so I swap the imports. The classes keep their names, and the call sites stay the same. The visibility change is the other half. The sibling activities and fragments are all moving these overrides to public. That probably means BaseActivity now declares them public, and Java won't let an override narrow visibility. Keeping them protected would then fail to compile, so I widen them to public here too rather than patch the base class back.

I'm not touching any behaviour. setContentView, the listener wiring and reading selectId from the intent all stay as they are. I still need to confirm BaseActivity's signatures and the Gradle dependencies. If a test is worth writing, it's a build check that this activity compiles and launches under AndroidX with the adapter populated.